The pay-type selection dialog has two private helpers whose names don't say what they do. The colour lookup carries an unexplained "2" suffix. The method that colours a title red, from its full-width '（' to the end, is called as if it "updates negative text", which hides its real job. Anyone reading how the not-enough titles and labels get their colours has to open both helpers to understand them. I'd like both helpers to have names that describe their behaviour. How the dialog looks and acts must not change.

In this dialog, getColor2 only returns getActivity().getResources().getColor(id). The item-binding code calls it to set payLabel to C6 and payTitle to C0. It sets payTitle to C6 when a loan or wallet balance falls short, and payLabel to C2 for an inactive entry. updateNegativeText takes a title, finds the full-width '（' and returns a SpannableString with a red ForegroundColorSpan from that index to the end. Nothing is "updated". The result is only handed to payTitle.setText when warn is true. Neither name tells a reader this, so I'm giving them plain names: getColor for the lookup and redFromParenthesis for the span builder.

Both methods are private, so every caller is inside this class. I only need to change the calls in the binding code: the payLabel and payTitle colour calls in the default setup and the two type branches, plus the single setText call under warn. Before I use getColor, I still need to check that BaseDialog and its ancestors don't declare a getColor(int) of their own. If one exists and is final, or has a different return type, the private method won't compile. If one exists and isn't final, the private method would try to override an inherited method of the same signature with weaker access, which won't compile either. The "2" suffix may have been there to dodge such a clash; it's unclear. If a clash exists, I'll choose another descriptive name and keep the intent.

Behaviour must stay exactly the same. The equal-balance rule (payType.getAmount() >= amount counts as enough) stays as it is. So does the transfer hint that shows only for a short wallet, and the C2 not-active label. The span still runs from the index of '（' to text.length(). The doc comment already warns that a missing '（' gives -1 and setSpan throws. The rename doesn't touch that path, and I'm not changing it here.

Since this is a rename, existing tests should pass unchanged. If coverage is thin, a useful test would pin the rendered result rather than the method names. For a title containing '（', the red span should start at that character and end at the string's length. A short wallet should show the red-marked title, C6 title colour and a visible transfer label. An inactive entry should show the not-active label in C2.